StringListFragment, like several sibling dialog fragments, calls framework methods through short, unclear names (v1, o, j) rather than the real Fragment API. That is unreadable, and probably fails to compile against the actual library. It should use the standard argument and activity accessors.

StringListFragment currently passes its bundle in newInstance through fragment.v1(bundle). In onCreateView it reads arguments with this.o(), and it builds the LinearLayoutManager with j(). Judging by the call sites, these stand for setting arguments, getting arguments and getting the hosting activity. Nobody reading the code can tell that, though, and the names probably do not resolve against the real DialogFragment. The fix is to use setArguments, getArguments and getActivity directly. Adding local helper methods that keep the odd names would only hide the problem.

Behaviour should not change. The null check on args stays, and so does the "Types" fallback for the "data" key. The sibling fragments need the same renames: NearbyPoiShareFragment, LiveLocationShareFragment, CommandsFragment, RecyclerViewAttributeFragment, RecyclerViewModelFragment and IntervalPickerFragment. RecyclerViewModelFragment also has searchView.A(), and IntervalPickerFragment has Joda calls written as Z(). A test should check two things. First, newInstance with a bundle holding "data" sets the heading to that value. Second, a bundle without "data" falls back to "Types".